ActivationRequest decides whether to send newUserName, email and displayName through `d_2.g`. That helper's name and package give no hint of what it checks, so reviewers must trust a comment to know when a field is dropped. The check should read as a plain, widely known emptiness test, and the request should send exactly the same parameters as it does now.

Today the parameter list starts with newUserName only when `d_2.g` is false for it. Then come the five fields that are always present, in their fixed order, with action among them. Email and displayName follow, each behind the same `d_2.g` guard. The comment above the list explains that guard and the five fields that are always included between the guarded ones. The same helper is used as the "please enter" emptiness check elsewhere, so I read `g` as a null-or-empty test. That makes `StringUtils.isEmpty` from commons-lang3 the matching replacement. `isBlank` would be wrong, because it would start dropping whitespace-only values and change what the server receives. I'm also not adding a local helper, since the other call sites are moving to the same library method. I swap the import, the three guards and the comment wording together.

The edge cases to keep are these: null and "" are omitted, while a value that is only spaces is still sent. A test should build an ActivationInfo with each of those three inputs for each optional field. It should check which pairs are present and that the order stays newUserName, the five fixed fields, email, then displayName. I still need to confirm that commons-lang3 is on the build classpath.